OffersItemContract declares methods that no caller seems to need: select(int), loadContent(), showAmDialog(ItemSelectedListener) and showInfoDialog(SkipListener). Every implementer still has to carry them. The contract should list only what its users call, so the view interface stays small and truthful.

OffersItemContract extends ListenerRegistry and, besides refresh, showItem, setOffersFragmentContract and showPage, declares select, loadContent, showAmDialog and showInfoDialog. The two dialog methods are the only reason the file imports ItemSelectedListener and SkipListener. Other view contracts are being trimmed the same way: ListItemContract drops reset, showInfoDialog and showTagDialog. The dialog-style callbacks on RemoteControllerItemView become forwardAction and forwardEvent under SimpleActionView. So I plan to remove these four declarations and the two listener imports, and not leave them as unused defaults.

Before removing them I have to check every caller of these methods through an OffersItemContract reference, probably in presenters and OffersFragmentContract users. Any such call must be dropped or rerouted, or the build breaks. Implementers such as OffersItemView can keep the bodies as plain methods, but any @Override on those four will stop compiling and has to go, so each implementer needs a look. The compile itself is the main test. A quick check that paging via showPage and showItem still behaves is enough.